The hand-written JSON adapters for our small GraphQL objects, such as the id/number phone record, still code against an in-house adapter layer: JsonAdapter, JsonReader2/JsonWriter2, KeyedConfig, JsonErrors and Adapters.STRING. The rest of the codebase is moving onto Apollo Kotlin's runtime API, and these classes need to plug straight into it as ordinary Apollo adapters. Parsing and serialization behavior must not change: the same required fields, the same missing-field errors, and the same output field order. Only the contract they implement and the helpers they call should change.

IdNumberAdapter implements our own JsonAdapter. Its read method takes a JsonReader2 and a KeyedConfig. It loops over selectName results for "id" and "number" and decodes each value through StringBuilders.readValue(Adapters.STRING, ...). When an unmatched index comes back, it checks that each field is non-null, raising JsonErrors.missingField first for "id" and then for "number", and only then builds a PhoneNumber18. Its write method emits "id" and then "number" through a UniversalAdapter taken from Adapters.STRING.

I want this class to implement com.apollographql.apollo.api.Adapter directly. That means renaming read and write to fromJson and toJson, and taking Apollo's JsonReader/JsonWriter plus CustomScalarAdapters in place of KeyedConfig. Both methods now declare IOException, which I believe the Apollo signatures allow, though I should check that. I could keep readValue as a thin bridge over Apollo types. I'd rather call Adapters.StringAdapter.fromJson/toJson directly, because that removes the wrapper and matches the Apollo contract. JsonErrors.missingField becomes Assertions.missingField. I keep the "throw null" after it, since the helper presumably always throws and the statement only satisfies control flow.

Behavior has to stay the same. "id" is still checked before "number", so an object missing both reports "id". The write order stays id then number. The null checks on reader, config and value stay as they are. The sibling adapters (IdDisplayNameAdapter, DisplayNameRecordAdapter, TypedIdAdapter2) get the same treatment. Anything still referencing the old JsonAdapter method names needs a look. A test should round-trip a PhoneNumber18, check that the output is id then number, confirm that unknown trailing keys end the read, and check that a missing "id" raises the missing-field error for "id" even when "number" is also absent.